The monthly report screen sometimes shows wrong numbers when the month is changed quickly. If a second response arrives while the first is still being counted, the counts get mixed, and an older month's figures can be drawn over the newer one. When the data field can't be parsed, whatever was half-counted gets shown as if it were a real score. The semester also isn't updated when a new date is set, so it can disagree with the chosen month. The screen should always show the latest month's figures, show "-" when the data is unreadable, and keep the semester in step with the date.

Right now `onSuccess` runs on the main thread. It replaces the six category arrays (`mCategoryUnit`, `mCategoryBehavior`, the two result arrays and the two rate arrays) with fresh ones, sets the range text, and then starts an `AsyncTask` on `THREAD_POOL_EXECUTOR`. That task parses `data` and counts into those fields. `onPostExecute` then reads the same fields to fill the percent and grade views. The arrays are instance fields, not locals, so every task in flight shares them.

That sharing is the cause. With the thread pool, two reloads can count at the same time into one set of arrays. A second `onSuccess` can also swap in new arrays while the first task is halfway through, so part of its counts land in the old arrays and part in the new. Neither task knows it is out of date either, so whichever `onPostExecute` runs last wins, even if it belongs to the older month. If `JSONException` is thrown inside `doInBackground`, it is printed and the task returns normally, so the partial counts get drawn.

The cleanest fix would be to make the arrays local to each task. But everything downstream reads the fields, so that is a larger rewrite than I want. Instead I keep the fields and control who touches them and when. I switch the task to `SERIAL_EXECUTOR` so only one task writes at a time. I move the array reset from `onSuccess` into the start of `doInBackground`, so each task starts clean only once the previous one has finished. Finally I number the responses: `onSuccess` takes `++mLoadSeq` into a final local, and `onPostExecute` returns early unless that number still equals `mLoadSeq`. Both the increment and the check run on the main thread, so a plain int is enough. With these pieces together, a stale task can still count, but it can never draw, and it can't corrupt the arrays a newer task is using.

For unreadable data, the catch inside `doInBackground` resets `mCategoryBehavior` and fills `mCategoryUnitResult` and `mCategoryBehaviorResult` with -1. The aim is that every area shows "-" instead of a score. I need to check that `getPercentString`, and whatever derives the grade labels, really render a negative value as "-". If they don't, the fallback needs adjusting there, because `Arrays.fill` only sets the values. `Arrays` has to be imported.

Separately, `setLoadDate` only stores the date and reloads, so `mSemester` stays at whatever it was before. I derive it from the month: months 7 and up map to semester 2, anything below to semester 1. `Integer.valueOf(date.substring(4, 6))` assumes the month sits at character positions 4–5, which probably matches the year-then-month form `mLoadDate` uses elsewhere. I should confirm that every caller passes that form. I also need to check where `mSemester` is read, probably in the request, so the recalculated value is used on this load.

A test should fire two responses back to back with different data and check three things. The views should show only the second month's figures. The counts should match that month alone, not the sum of both months. An earlier task that finishes late should not overwrite the later one. It should also feed a `data` string that fails to parse and expect "-" in every area. For the date, months "06" and "07" should give semester 1 and 2 respectively, and January and December should cover the ends of the range.